Throughout the activity classes, helpers such as the ad banner utility, the content utilities and the joke data classes are referenced by their full package-qualified names inline. This makes the code noisy and harder to read. Classes from the utils and data packages should be used by their plain names, with no change in behaviour.

In the about screen, the about text is built via com.ixtenia.icejokes.utils.ContentUtils.buildAboutText, and the banner is attached via com.ixtenia.icejokes.utils.AdBanner.addAdBanner. Both names are written out in full, package and all. The same pattern runs through the welcome, query, favorite, detail, guess and shake activities for AdBanner, Joke, JokeRepository, JokeAdapter and JokeDatabase. Nothing is wrong at runtime, but the long names clutter every call. I'll add ordinary imports of AdBanner and ContentUtils and use the short names. I'll leave the fully qualified form only where two classes share a simple name, which is probably not the case here.

The other activities get the same treatment. In GuessActivity I'll also simplify the GuessLoadTask calls from an empty JokeAdapter array to a bare execute(). That still needs a check against GuessLoadTask's varargs parameter type. This cleanup has no behaviour to test. It only needs a clean compile and a quick look that the about text, its links and the banner still appear.